The lifecycle hooks that subclasses of BaseInitFragment override are named initView, initData and reload. They will no longer match the base class's naming, which is becoming initViews, loadData and onReload. Every fragment, including the download pager fragment, needs to override the new names so it keeps building its views, loading data and reloading correctly.

Right now NewDownloadFragment overrides initView, initData and reload from BaseInitFragment. initView sets up the child fragments and the ViewPager. initData is empty. reload only calls super.reload(). The base class's hooks are being renamed to initViews, loadData and onReload. Every subclass carries @Override, so any fragment left on the old names stops compiling. Worse, if the old names lingered as plain methods, their bodies would silently never run. So I rename the overrides in place and keep the bodies as they are. The super call in the reload hook has to follow the rename too, becoming super.onReload().

I'm not adding delegating aliases under the old names. The goal is one consistent set of hooks. The same rename applies to HomeFragment, MostReadRecFragment, GetAlbumListFragment, ForgotPwdFragment, LoginFragment and the other BaseInitFragment subclasses. Any callers that still invoke the old names directly probably need a look as well. A compile check catches most of this. A test should confirm that the base class still drives initViews before loadData, and that a reload reaches each fragment's onReload.